The boolean switch presenter has fallen behind the rest of the form elements. The interactive value base class, the switch element model, its data binding and the state-change types it relies on have all been reworked, and this presenter still uses the old hook names, field names and types, so it no longer builds. It needs to be brought in line so the switch compiles and behaves exactly as before: same checked-state rules, labels, dimming, error handling and one-shot suppression. A checked switch should also count as the element having a value when the form asks.

Right now AEInputSwitchPresenter extends AEInteractiveValueAbstractPresenter but still overrides the old hooks: viewBinding as an overridden property, bindView, currentValue, applyState, setValue and showError. It reads element.stateKey, element.label, element.uncheckedLabel and element.description, and checks ElementState.enabled. It builds its StateLiveData with fm.eventBus(), and it hides the error line through a setVisible extension. Judging by the sibling presenters, the input and date selector ones, the base class now works with binding(), onBound() and isSelected(). Fragments expose getEventBus(), and the state types now come from app.VisibilityChange and app.VisibilityCondition. That mismatch is why this file breaks.

I want the body of the presenter to stay recognisable. So I keep the local names ElementState, StateLiveData, SwitchView, InputSwitchBinding and AdaptiveFragment as import aliases onto the new types: VisibilityChange, VisibilityCondition, SwitchCompat, DataValueInputSwitchBinding and o.ElementFragment. The date selector and input presenters already use this pattern. TemplateFormatter stays in common. The alternative is renaming every use through the class. That would make the real behavioural edits harder to review and would not match the neighbouring presenters.

On the hooks: viewBinding stops being an override and becomes a plain val, and binding() returns it. bindView becomes onBound, which still calls super first. currentValue is no longer a base-class override, so it becomes an ordinary function. applyState becomes applyEnabled, and setValue and showError become onSet and onError. The base class now asks isSelected(), and for a switch the natural answer is the checked state, so it returns currentValue(). A convenience element getter returning model keeps the existing element.* reads working.

The field renames need care because they are easy to get subtly wrong. stateKey maps to reference, both for the observer key and for the guard that decides whether to observe at all. enabled on the state object maps to visible, both in the observer and in applyEnabled. label becomes title, uncheckedLabel becomes uncheckedText, and description becomes subtitle. uncheckedDescription keeps its name. The label formatting rules must not drift. formatCheckedLabel still returns null whenever title is null, even if uncheckedText is set. formatUncheckedLabel behaves the same way for subtitle. For onError I write the GONE/VISIBLE choice out directly instead of relying on the setVisible extension, so this file does not depend on that helper. The rule stays that a null or empty message hides the line.

Edge cases to preserve: a null value, or anything toBoolean doesn't treat as true, starts the switch unchecked. The observer flips the switch only when the emitted state is visible and suppressChange is set, and it clears the flag on every emission, so it affects at most one change. applyEnabled dims the switch to 0.3 alpha when the state is not visible. It clears the error only when visible, so a disabled element keeps its error. onSet always clears the error. Other presenters on the same base class and any caller of the old method names probably need the same treatment; I still need to check that.

A test should pin down the following. isSelected is true exactly when the switch is checked, and a null value starts it unchecked. With a reference set, a visible emission while suppressChange is set inverts the switch relative to the element's value, and a following emission does nothing. Elements without a reference never observe. A non-visible state gives 0.3 alpha and leaves an existing error visible. onError with an empty message hides the error line. The label falls back to title when uncheckedText is absent and the switch is unchecked.